When the old-data display screen opens, the first rows the running task reports can go missing. They may arrive before the list and its adapter exist, or be wiped by the reset that follows. The screen should show every row from the start of the task.

Right now onCreate in OldDataesShowActivity does three things in this order. It gets mService, registers mCallback, and calls setTaskID and setCurrentPath inside the try. Only after that does it call initData. Then, if rvList and mainDataAdapter exist, it removes the pending handler messages, clears mainDatas and attaches the adapter again. The task starts with setTaskID, so any callback rows that come in before initData have no adapter to land in, and any rows that come in after it get cleared by the reset. I want to run initData and the reset first, and then register the callback and set the task. That way the list is empty and ready before anything can arrive. I could instead guard the callback against a missing adapter, but that would still leave the clear discarding real rows.

The sibling activities (DataesShowActivity, DYDataesShowActivity, EGRDataesShowActivity, ZXQDataesShowActivity) need the same reordering. Some of them also get setMainDataLength on their adapters, or a UI-thread fix. Whether this activity's adapter needs something like that still needs a look. To test it, start a task that reports rows immediately and check that the first rows appear and stay.